Null checks in the item content lambda go through an unclear helper, `g7.j_2.f`, which takes the name first and the value second. That makes it hard to see what is checked. They should use the standard Kotlin parameter null-check, matching the other composable lambdas and data classes.

Before calling `B_2.t`, `ItemContent` checks `scope` and `onClick` with `g7.j_2.f("$this_Item", scope)` and `g7.j_2.f("$onClick", onClick)`. The icons are deliberately left unchecked because they may be null. The helper is probably just a null-parameter assertion, but its name says nothing, and its argument order is the reverse of the runtime's `Intrinsics.checkNotNullParameter(value, name)`. Whether it behaves exactly the same, including the exception type and the message, still needs a look.

I am switching to `checkNotNullParameter` directly rather than renaming or wrapping the helper. The same sweep covers `TextItemContent`, `ItemContentLambda`, `SwitchSettingRow` and the others. The data classes there also move from `g7.j_2.a` to `Intrinsics.areEqual`, so one consistent idiom wins. The main risk is swapping the argument order, so the value must come first and the label string second. The `B_2.t` call, the `changed | 1` mask and `defaultFlags` stay as they are.

A test should pin down three things:
- a null `scope` or `onClick` throws a null-pointer exception naming `$this_Item` or `$onClick`;
- null icons still pass;
- non-null arguments reach `B_2.t` unchanged.